On the login screen, the mobile-number path sends the raw text from the input field, including any leading 0, to verification and on to OTPActivity. It should send the same normalized number that was validated. Separately, when the response lacks the expected condition, the progress dialog never closes and the screen appears stuck.

Inside the JSON response handler, the branch that checks ValidationUtil.isValidMobile calls mobile_number_verification with editText_mobileNum.getText().toString(). That is the raw field text, possibly with a leading 0, not the mobileNumber variable that was normalized earlier. Whatever goes in here reaches OTPActivity as "mobileNumber", so OTP screens and any later lookups get an inconsistent format. The fix is to pass mobileNumber instead of re-reading the field. Normalizing again inside mobile_number_verification is the other option, but it would duplicate logic that already exists. The validity check itself still reads the raw field, so that part stays as it is. The outer if has no else branch, so a response that fails that condition leaves ProgressDialogClass spinning forever. I'm adding an else that dismisses the dialog.

A test should check two things. First, an input with a leading 0 should reach OTPActivity in normalized form. Second, a response that fails the outer condition should close the progress dialog.